When saving tags in the track editor fails, for example because another app has moved or deleted the file, the editor still acts as if the save worked. It marks the track saved, updates the MediaStore entry and the cached cover, switches off the save button, and forgets the pending edits. A single-track editor even closes. The user loses their edits with no chance to retry. A failed write should leave the editor open, keep the save button enabled, and still offer to save when the user goes back or moves to the next track.

Right now saveTag calls TagUtil.saveTag(advanced, 1) and stores the return value in saveTagResult. Nothing checks that value before the code sets isTrackSaved to true, calls updateMediaStoreMp3FileId with the edited fields, writes the cover thumbnail when isCoverChanged is set, and clears the state. Clearing the state means changeSaveIcon(false) plus resetting isFragmentChanged, isCoverChanged and isAutoTagDialogCalled. Further down, when adapterSelectedTrackList has exactly one entry and the save did not come from the dialog, the activity calls finish(). So a failed write behaves exactly like a successful one, and the MediaStore row then describes tags that the file does not have.

The fix is to treat saveTagResult == 0 as success, which I take to be the convention of TagUtil.saveTag; that is worth confirming. I want to gate the whole block of side effects on that value: isTrackSaved, the MediaStore update, the thumbnail save, and the clearing of the flags. I prefer this to only skipping the flag reset. If the file write failed, the database and thumbnail cache should not move ahead of the file either. Keeping isFragmentChanged and isCoverChanged true is what makes back and next ask again, so those flags must stay as they are on failure.

The single-track finish() also needs the same condition. Otherwise the editor closes right after a failed save and the retry the user needs never comes. The dialog path already leaves closing to its caller. Whether that caller closes after a failed save probably needs a separate look, but I am not changing it here.

The lines after the gated block run either way. Those are the setDuration and setFileSize calls and the code that copies values into the in-memory lists matched by path. I am leaving them alone for now. Copying unsaved values into those lists on failure may still be questionable and deserves a later look. I will also update the doc comment on saveTag so it says the side effects follow only a successful write, and I will explain the finish condition in a comment.

The test should open an editor on one mp3 and change the title. It then deletes the file to simulate another app moving it and clicks track_save. It should assert that the activity is not finishing and that track_save is still enabled. Then it calls onBackPressed and checks that the save prompt appears with a positive button labelled "Save". That proves the edit is still pending.